The voice-configuration step callbacks, including the UDP-response handler, call a timeout-cancelling helper that the manager's accessor set no longer offers. When a device replies, they should report progress through the manager's public helpers, so the flow builds and a successful reply counts as step progress.

In VoiceUdpResponseCallback there are two success paths. One accepts a reply by its random code and logs "get UDP response success!" with the configure device. The other hands the result to the broadcast listener, logs, and then branches on getIdentificationTimeOut() == 0. Each path calls ConfigureVoiceDeviceManager.cancelTimeout right after logging. The manager now exposes static accessors for its step callbacks: setCurrentStep, startCurrentStep, failAtCurrentStep and notifyFailure. It also has notifyProgress, which delegates to reportProgress. The sibling callbacks (EnableWifiCallback3, WriteDeviceIdCallback4 and VoiceSendCallback) are moving to notifyProgress at the same spot. This handler should match them.

I could add a cancelTimeout wrapper instead, but that keeps two names for one success signal. reportProgress probably already does the timeout bookkeeping, which still needs a look. The nonzero identification-timeout branch still only logs and starts no further step, and I leave that as it is. A test should pin down a few things. A valid UDP reply on either path reports progress exactly once. After that, the step timeout must not drive a retry through failAtCurrentStep. An all-zero random code, which getRandomCodeBytes returns when voiceData is unset, is skipped and reports nothing.